When the app goes to the background, the child's session is saved and sent to the backend. If the backend refuses one of those sends, for example with a 400 because the signed-in parent has no child yet, the failure is treated like any other endpoint error and a snackbar shows. The session send never learns that it failed, so the next session, sent later under a valid account, can be held back. A refused session should fail quietly and leave the next background save free to be sent and kept. The test should also cover this case.

Right now BaseViewModel.onError hides the loader, keeps device registration errors silent and routes upload errors to fileUploadEmitter. Every other request code falls through to showErrorMessage. "misc/v1/session/" has no case of its own, so a refused session produces a snackbar, and childSessionSingleEmitter is never told. That emitter is probably what the session send waits on. If it never finishes, the pending send or the flag guarding it may stay open, and the next background stop then does not send. That fits the symptom where one refusal holds back the next session.

The smallest fix follows the upload case. I add a "misc/v1/session/" branch that calls childSessionSingleEmitter?.tryOnError(NetworkErrorException()). This ends the single with an error and shows no message, because a session sync runs in the background and a snackbar has no meaning to the user there. I could instead special-case HTTP 400 or clear the stored data inside onError, but then the viewmodel would be deciding session policy. Completing the emitter leaves that to the code that subscribed. I update the KDoc so it says that upload and child session errors both go to their emitters. The null-safe call matters, because an error can arrive when no emitter is live, and that must be a no-op.

Job 36 needs to reproduce the refusal. I keep the child's auth_token, sign up a new parent through the OTP and signup endpoints, and store that parent's token. Then I pause and stop the activity and send ON_STOP to FreadomApplication. I wait until a session holding "started_at" is saved, and let the delayed send happen and be refused. Then I restore the token, send ON_START, resume the activity, clear the captured values and stop again.

The old "sent" check looked at whether prefs still held "started_at". After a refusal I can't be sure the old data is gone, so I check Backend.sessions(child) directly instead. The final assertions then pin down that the child has exactly one kept session, and that its started_at and ended_at match the one saved after the refusal. That shows the refused session left nothing on the child's account and did not block the next one.